Several Robolectric test classes for the BLE speaker pages each carry their own private copy of the same polling helper. It steps the main looper and sleeps in 10 ms steps, up to 400 times, until a condition holds, then asserts it. The PA page test also has its own copy of the host activity that loads the tab screen as its root page, duplicating the one in the RR4 page test. These copies can drift apart in their limits and behaviour. I want one shared polling helper and one shared host activity for all these tests, with the test behaviour left unchanged.

Today RR4MainFragmentTest has a private static waitUntil that takes a BooleanSupplier. Up to 400 times, while the condition is false, it calls the local idle(10) to advance the main looper by 10 ms and then does Thread.sleep(10). When the loop ends it runs assertTrue on the condition. The real sleep matters because the app's GATT queue runs on its own thread, so idling the looper alone would not let that thread make progress. MonsterBleManagerTest and PAMainFragmentTest declare the same helper privately, and each imports java.util.function.BooleanSupplier only for that. PAMainFragmentTest also defines its own Host, a SupportActivity whose onCreate builds a FrameLayout with id fl_container and loads a TabMainFragment into it as the root page. That is what the RR4 test's Host is for.

Nothing is broken at the moment; the issue is duplication. Three copies of a timing-sensitive helper can drift, so one test would give up sooner or idle differently than the others. I want a single public static waitUntil that all of them call. The project already has StartApp, which holds test-support code. Its existing frame-by-frame looper runner already drives the main looper. That makes it a natural home, and the RR4, PA and BLE manager tests can all reach it. I will add waitUntil there with the same semantics as the current copies. The loop stays bounded at 400 iterations and checks the condition before each step. Each iteration idles the main looper for Duration.ofMillis(10) and sleeps 10 ms, and the method ends with org.junit.Assert.assertTrue on a final evaluation of the condition. The doc comment will carry the explanation about the GATT thread that currently sits above the private copy in this file. StartApp will need the imports for BooleanSupplier, Looper, Duration and shadowOf, if it does not have them already; that needs checking.

I considered putting the helper in a new test utility class, but StartApp already hosts test-facing helpers, so adding another home seems unnecessary. I also considered having waitUntil call each test's own idle helper. That would not work from a shared place, so the shared version calls shadowOf on the main looper directly. Each test class keeps its own private idle, because the tests still call it for fixed pauses such as idle(2100) and idle(500).

In this file every waitUntil call becomes StartApp.waitUntil. That covers the setup in open, the volume, EQ/treble, FM/AM, preset, NOAA and radio-confirmation tests, and the UART command checks. After that the private method and the BooleanSupplier import go. The lambdas capture final locals such as start, fm, am and stored, and the rows and tabs references, so they stay valid as arguments to a static method in another class. The method still declares InterruptedException, and the test methods and open already throw Exception, so that is fine. MonsterBleManagerTest passes a method reference, status::isMuted, which fits BooleanSupplier.

In PAMainFragmentTest I drop its own Host and use RR4MainFragmentTest.Host for both the ActivityController type and buildActivity. I also drop the imports that only that class used: Bundle, FrameLayout and SupportActivity. This relies on RR4MainFragmentTest.Host staying a public static nested class whose public-or-package tabs field PAMainFragmentTest can reach. It does the same thing as the removed copy, and since the tests share a package that should be fine, but I should confirm it. In MonsterBleManagerTest the private copy and its import go in the same way.

There is no new behaviour to test here. The check is that all three test classes compile and their existing tests pass as before. The condition-driven waits in connection setup, volume reads, mute notifications and speaker state should finish within the same bound of 400 steps of 10 ms each. A condition that never becomes true should still fail with an assertion error and not hang.